In timetable settings, opening a subscription's detail and then pressing back crashes, or leaves stale state, for any screen watching whether the selected subscription is removable. This happens because the selection is cleared on the way out. Leaving the detail should simply report "not removable" and return to the settings list cleanly.

Right now getSubscriptionRemovable in TimetableSettingsViewModel maps selectedSubscription with Subscription::getRemovable. When the user leaves a subscription's detail, the selection probably goes back to null. For any active observer, the map function then runs on null and throws. With a method reference it fails on the null receiver rather than passing through. The fix is a null-aware mapping that returns false when nothing is selected. I prefer that to avoiding the clear of the selection, because a null selection is the right state once the detail is gone, and false is the natural meaning of "nothing to remove."

The test needs a live observer, or the map never evaluates. So I observe the removable LiveData forever from the activity-scoped view model. Then I open the ICT1A row, wait for optionsList, and press back. After that I assert two things: the nav controller is back on TimetableSettings, and removable reads false rather than true or throwing.